The cash-withdrawal screen listens for a generic, nameless result event instead of one that belongs to the withdrawal call. If any other request posts that same event, the screen could close or show an unrelated error. The screen should react only to the outcome of its own withdrawal request.

Right now CashActivity's @Subscribe onEventMainThread takes an EmptyRequest, and MyAccountApi's withdrawal call posts a bare EmptyRequest on success and EmptyRequest(1, message) on failure. EventBus routes by class, so any other code posting EmptyRequest would reach this handler. Names like EmptyRequest, SimpleRequest and PlainRequest are probably shared with other endpoints. That is a real risk here because the success branch closes the dialog, hides the keyboard, refreshes the main account and finishes the screen. I want a dedicated TakeCashRequest that extends BaseResult with the same two constructors, so getCode and the message behave exactly as before.

I prefer a distinct type over checking a tag field inside the handler. Class-based dispatch is how the rest of this EventBus code separates events, and it needs no change to BaseResult. Both the success and the failure post in the withdrawal API must switch to TakeCashRequest, along with the import and subscriber parameter here. If either post is missed, the screen silently stops reacting. A test should check that success and code 1 still reach CashActivity, and that posting an EmptyRequest no longer does.